StartSubStateListener is still written against the old substatemachine.StateMachine listener contract. The start state now exposes transition listeners from the app.statemachine2 state machine, so the listener no longer fits. It should plug into the new contract, so that retries on start sub-state changes keep working.

Today StartSubStateListener implements substatemachine.StateMachine.TransitionListener and overrides onSubStateChanged. It ignores oldState and passes newState, cast to StartCoyoteSubStateId, to CoyoteAndroidService2.retryIfDue. CoyoteAndroidService2 is moving to register it through startCheckState.addTransitionListener on StartValriLin instead of setSubStateListener. That means the listener has to satisfy the TransitionListener nested in app.statemachine2.StateMachine, whose callback is onTransition(Object, Object). The body stays the same: only the import and the overridden method name change.

The cast is still unchecked. I should confirm that the new machine only delivers StartCoyoteSubStateId values to listeners on the start state. Otherwise a ClassCastException surfaces at transition time rather than at compile time.

Any other implementers of the old interface probably need the same rename, and @Override will flag the ones I miss.

A test should fire a transition on a StartValriLin with the listener attached and check that retryIfDue receives the new sub-state.